When a row panel is wider than its contents, components such as text fields stretch to fill the extra width instead of keeping their natural size, which makes forms look uneven. Each component in a row should keep its preferred size and sit packed to the left.

Right now LinePanel uses a BoxLayout along the X axis. BoxLayout hands spare width to any component whose maximum size allows it, so text fields and similar widgets grow across the row. The horizontal glue that addStrut0 appends only shares that space with them and cannot keep them at their preferred width. Capping maximum sizes on every child would work, but callers would have to do it everywhere. Passing a left-aligned FlowLayout to the constructor, with small gaps of 2 horizontal and 1 vertical, keeps every child at its preferred size by design.

Glue means nothing under FlowLayout, so addStrut0 should add a zero-width strut. The method stays because callers probably still use it to end a row. One difference: FlowLayout wraps to a new line when the row is too narrow, where BoxLayout squeezed the children. A test should check that a child keeps its preferred width in a wide panel and stays at the left edge.